In the live goods manager bottom dialog, the width is set by passing a bare -1 with a comment that explains it stands for match-parent. The code should say what it means directly, so that readers and future edits don't have to rely on the comment. The dialog should look and behave exactly as it does now.

In `convertView`, `LiveGoodsManagerDialog` calls `setWidth(-1)`. The comment above it explains that -1 is the value of `LayoutParams.MATCH_PARENT`. After that it sets the height from the `dp_400` dimension and the gravity to bottom. The magic number works, but only the comment carries its meaning. If someone edits that line and not the comment, nobody will notice they have drifted apart.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the comment, since the constant now says the same thing. That means importing `android.view.ViewGroup` next to the existing `android.view` imports. I could add a local named constant, but the framework already has one, so a local copy would just duplicate it. The value is still -1, so behavior does not change. The height and gravity calls stay as they are. A manual check of the dialog layout is enough for this: the dialog should still fill the width and sit at the bottom.